The share builders hold a Bitmap image in a field named shareImageDate. Its getter and setter carry the same name, which reads like a date and misleads callers. The property should be named for what it holds, a bitmap, across the builder API.

Today ShareBuilder stores the bitmap image in shareImageDate and exposes it through getShareImageDate and setShareImageDate. ShareRightBuilder repeats the same naming. The type is Bitmap, so "Date" is unclear and most likely a slip for "Data". It also sits beside shareImagePath, shareImageUrl and shareImageArray, which are named after the kind of source they hold. I want to rename the field and both accessors to shareImageBitmap in both builders so the names line up. The setter keeps returning the builder so chaining still works.

A rename by itself alters no behaviour. The risk is the callers. ShareHelper.checkData and the check in ShareCourseRightShowHelper both call the old getter and need updating. Any other call sites in the project still need a search, because the old names stop compiling. I won't keep deprecated aliases, since the project owns every caller. A compile check and the existing data-check paths are enough to confirm nothing else moved.